When the auto-login after a restart takes longer than the dialog's 4 seconds, the dialog fades out without the welcome state, as intended. But the game is never told that the login succeeded, so the player appears to be logged out. A late login that was not cancelled should still report success to the game, exactly once, with no welcome shown.

In AutoLoginDialog, when the login answer arrives, one branch shows the welcome state and schedules the fade for 4000L minus elapsedMillis(). The other branch covers a cancelled login and a login that took over 4 seconds, and it only calls fadeOut(true). That lumps a late success together with a cancel, so SdkController.onLoginSuccess is never reached for the late case. I'll keep the fade as it is and, in that else branch, call SdkController.onLoginSuccess(context, loginInfo, true) when loginCancelled is false. A cancelled login must stay silent. I'd rather not reuse the welcome path, because the welcome must not appear after the deadline.

The test in SdkJobsTest restarts into auto-login and sleeps past the 4 seconds so the answer comes in late. It then waits for code to become 0, which shows the game was told, and checks that quavavel_account_btn stays GONE, so no welcome controls appear. After that it resets code to -1 and idles the main looper 5 seconds. The dialog must be dismissed and code must still be -1, which pins down a single report.